Two writer behaviours have no tests. When a prefixed root is rewritten to use the default namespace, the root may also declare a different default namespace; that declaration must not appear twice on the root but belong to the unprefixed children. Text in a CDATA element must stay in CDATA after an inner element closes, even one whose name differs only in case. Both need tests so they do not regress.

The existing tests cover a filter chain in which RootPrefixChangingFilter turns a prefixed root into one written with a default declaration. They do not cover a root that declares its own prefix and also a separate default namespace. After the rewrite, the root's default is urn:r. If the urn:d default were also kept, the root would carry two xmlns attributes, which is not well-formed XML. The correct result is that the root keeps xmlns="urn:r" plus xmlns:r, and the unprefixed child k gets xmlns="urn:d". I will test that exact output, with the child as an empty element, so both the duplicate and a lost declaration would fail it.

For CDATA, the writer is told by setCDataElements which elements' text goes in CDATA. The likely risk is that closing any element, or one matched by a case-insensitive name, ends CDATA mode. The test nests an element named "C" inside "c", closes it, then writes "a<b". Only this exact output passes: CDATA still active, the text unescaped inside one CDATA section, and the inner element self-closed. These are tests only, with no change to the writer. If either test fails when I run it, the writer or the filter needs a closer look.